When a reminder fails to load in the reminder form and the user taps retry, the retried load stops editing the reminder they opened. It loses which reminder it belongs to and its relationship. Retrying a failed load should keep editing that same reminder, with every field carried over, so saving afterwards updates it rather than creating a new one.

In ReminderFormViewModel, reducing ReminderFormResult.Initialize.Error sets showFullScreenError and builds a retryIntention. That intention is ReminderFormIntention.Initialize wrapping a Navigator.ReminderData mapped from result.data. The mapping copies only name, date, occasion and source. It drops id and relationship. So when the retry intention is turned into a ReminderFormAction.Initialize, the data has no id, and the form probably treats it as a brand-new reminder. The relationship also falls back to whatever default Navigator.ReminderData uses. The fix is to pass id and relationship through in that same mapping. I am not adding a separate retry path, because the existing Initialize intention already carries everything the action needs once the fields are copied.

I should also check whether the mapping from Navigator.ReminderData back to domain ReminderData copies these fields too. The test only holds if the round trip is lossless. The test builds a full ReminderData for Gran with id "r-1", Birthday, 12 February, ReminderScreen and Relationship.Other. It reduces the Error result from the initial view state, takes retryIntention, runs it through actionFrom, and asserts that the Initialize action's data equals the original. That pins every field, not just the id.